The home sort list item overrides and calls single-letter methods on DslAdapterItem and DslViewHolder, such as `e`, `i`, `c` and the viewholder's `e`. The adapter library now exposes descriptive names instead, so this item no longer lines up with its base class. It should bind the same way as before under the library's readable API.

Right now HomeSortAdapterItem overrides `e(itemHolder, itemPosition, adapterItem, dataSet)` and delegates to `super.e`. It finds the title with `itemHolder.i<TextView>` and passes `itemHolder.e(R.id.iv_sort_image)!!` as the icon target. The item click goes through `itemHolder.c`. Against the renamed DslAdapterItem and DslViewHolder, the override no longer matches a base method, and these calls have to move to `onItemBind`, `v<TextView>`, `img` and `clickItem`. Sibling items like CloudNewsAdapterItem, RecommendCourseAdapterItem and HomeMessageAdapterItem get the same mapping (`d`→`onItemBind`, `h`→`tv`, `j`/`d`→`visible`/`gone`, `b`→`click`). Here I use the four-argument `onItemBind` that carries `dataSet`, because that is the overload this class already had.

The rename must not change behaviour. The icon still loads only when context is set, the `!!` on the image lookup stays, and the FastClickUtil guard inside the click still drops rapid taps. The lowercase `c` layout assignment in the init block belongs to the item itself, not the holder, and probably needs its own check. A test should check that the title text, icon loading and single forwarded click all still work.